Several callback classes in the callbacks package still have opaque short names like ho0, os0, v50 and ci1, so the dispatch code in t6 and the movie presenter are hard to follow. They should get descriptive names that make each role clear to whoever maintains this code.

The t6 runnable switches on a code and casts its target to whichever callback posted it. Case 12 casts to ho0, reads its a field to get the presenter's host, and calls onPreparedError on it as a v50. Case 15 casts to os0 and reads a to get the RecordActivity. Case 21 routes exceptions from qp1.b to ci1.e. None of these names says what the class does, and this is a pure naming problem with no change in behaviour. I am renaming them to MoviePreparedListener (field presenter), MovieHost, RecordClearCallback (field activity) and FileHelper.logError. I am not keeping the old names as thin aliases, because that would leave two names for one thing.

Every case in t6 must keep its code and behaviour. The null check on the host in case 12 stays, and so does the catch in case 21. The callers need updating as well: PhotoMoviePresenter, MusicAlbumActivity and RecordActivity, plus any other users of ci1 or v50 that still need a look. A compile together with a run through preparing the movie and clearing the records should be enough to confirm the change.